Times before 1970 break when they are turned into date and time fields. A negative month count gives the wrong year and a negative month number. Negative microsecond and nanosecond values land in the wrong second, and their fractional part is counted in the wrong direction. Going the other way, turning a date back into a day count can give the day before the right one when the zone's offset on that date differs from its offset at the epoch, as it does in summer time. Pre-1970 values and summer dates should round-trip cleanly.

When `TimeAttributes` splits a raw time value into fields, the month case uses plain `/` and `%` on a long. Both truncate toward zero, so for negative counts they are wrong. For -1 month the code gives year 1970 and month -1, but it should be December 1969, which is year 1969 and month 11. The microsecond and nanosecond cases have the same problem. `BigInteger.divide` also truncates, so -1 µs becomes 0 ms and the calendar lands on the epoch instead of one millisecond before it. The sub-second remainder comes from `abs().remainder(...)`, which gives the value's distance from zero rather than its offset into the second it actually sits in.

The fix for months is `Math.floorDiv` and `Math.floorMod`. For the BigInteger cases there is no floor division to call, and `divideAndRemainder` truncates too. So I subtract `mod(divisor)` first. `mod` with a positive divisor is never negative, so the difference is an exact multiple of the divisor and `divide` then gives the floor. The remainder added to the calendar's second becomes `mod(INTEGER_ONE_MILLION)` or `mod(INTEGER_ONE_THOUSAND_MILLION)`. That matches the floored millisecond value. Take -1 µs: the calendar shows second 59 of 23:59 on 31 December 1969, and the fraction is 999999, so the second is 59.999999. For positive inputs `mod` and `abs().remainder` agree, so nothing changes there.

Going from fields back to a count, the DAY case sets a calendar in `m_timeZone` to local midnight and divides its milliseconds by the length of a day. This is probably only right when the zone's offset on that date matches its offset at the epoch. During summer time, local midnight falls an hour earlier in absolute time, so the millisecond value sits just below a whole-day multiple and the division drops to the previous day. I add `m_timeZone.getOffset(dayMillis)` and subtract `m_timeZone.getOffset(0L)`. That moves the value by exactly the difference in offset and lines it back up on a day boundary. When the two offsets match, the adjustment is zero and the result is what it is today. I take the offset at the epoch, not the zone's raw offset, because the day count seems to be anchored to the zone's epoch midnight. I should still check that the forward DAY case really uses that same anchor.

Edge cases to keep in mind: exact negative multiples, such as -12 months giving January 1969 and -1,000,000 µs giving exactly 59.000000 in 1969. Small negatives like -1 in every unit. Values that cross a DST change. Very large BigInteger values, where `longValue` behaves the same as it did before.

Tests should pin down these cases. -1 and -13 months should give (1969, 11) and (1968, 11). -1 µs and -1 ns should give the last moment of 1969, with fractions 999999 and 999999999. For a zone with summer time, a summer date converted to a day count and back should return the same day, and a winter date should give the same count as before.